If you leave the contact-us screen before its network call returns, the late reply or failure still runs the screen's handlers and touches views that are no longer bound, and the app can crash. This happens both for the contact details loaded on open and for sending a message. A reply that arrives after the screen is gone should be ignored quietly, and a test should cover both cases.

ContactUsActivity makes two Retrofit calls with enqueue: one loads the contact info when the screen opens, and one sends the message. Each onResponse and onFailure goes straight to progress_bar, offline_mode_layout or a toast. Nothing checks whether the activity is still alive. After destroy, the views are probably unbound, so a late callback fails. I'll return early when isDestroyed() is true, at the top of all four callbacks. I prefer this to keeping the Call objects and cancelling them in onDestroy, because it is local to each callback and needs no new fields. AboutActivity and OrderHistoryActivity have the same callback shape, so they get the same guard.

The test has to deliver a reply to a destroyed screen, and that needs a server that accepts the connection but never answers. The shared base gets a leaveBeforeReply helper. It points api.url at a silent loopback socket and triggers the request. Once the connection is accepted it pauses, stops and destroys the screen, then closes the socket so the call fails. It waits for the failure to be posted to the main looper and idles the looper. For contact-us I'll cover the load on open first. Then I'll load a screen against the real stub server, fill in the fields and press send_message, so the send callback also arrives after the screen is left.